The form success observer only fits account registration: it always toasts "注册成功" and closes the page. A new change-password screen needs the same behaviour, a toast then closing, but with its own message ("修改成功"). Registration must keep its current message.

Today MovieHostStore is an HttpSuccessObserver<Object> built with the activity and false. On success it shows the fixed toast "注册成功" and finishes the activity. The update-password page subscribes to its request the same way. It must show "修改成功" instead, and then close just like registration does. Writing a second observer would duplicate the class for a single string, so I make the message a field.

The existing one-argument constructor delegates with "注册成功". That way the registration call sites keep working and keep their text. A new two-argument constructor takes the message. I also widen the class comment to cover any form's request, not only registration. Nothing about error handling or the super(activity, false) call changes. A test should check two things: the default constructor still toasts "注册成功" and finishes, and passing "修改成功" toasts that text and also finishes.